The playlist manager tells AudioService and its broadcast listeners the wrong things. AudioService hears about a load before the request has finished, so it can be notified of a load that ends up cancelled. After an expansion it receives the playlist from before expansion instead of the expanded one. A cancelled expansion sends a second error broadcast after the cancellation. A loader failure leaves the status at whatever it was rather than reporting a loading error. The shared current playlist is also read and written from different threads with no visibility guarantee. AudioService, receivers and status readers should see results that match what actually happened.

Today the loading helper calls AudioService.onPlaylistLoaded right after createPlaylist, at the same point where it sets the status to FRESH. That runs before the request handler decides what to report, which is probably where it checks for cancellation and where it broadcasts PLAYLIST_LOADED when the playlist is non-null. I will move the AudioService notification into that non-null branch, just before broadcastPlaylistLoaded, so that AudioService and the broadcast always agree. In the helper, a loader that reports isFailed currently changes nothing, so the status probably stays at LOADING. I will add an else-if that sets ERROR_LOADING, which gives NOT_LOADED receivers a real reason.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The null result is then reported as a second error further down, which is what the existing comment describes. Returning right after the cancellation broadcast ends the request with a single report, and I will reword the comment to match. The call to onPlaylistExpanded currently passes currentPlaylist, which at that point is still the source playlist; the comment even says so. It should pass the expanded playlist, the same object that broadcastPlaylistExpanded receives.

currentPlaylist is static and shared between the worker thread and outside callers without locking. Making it volatile covers visibility of the reference, which is all these accesses need, so I will not add locking. The neighbouring playlist managers have the same five defects and get the same fixes. Tests should check that a cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING, and that onPlaylistExpanded receives the expanded instance. They should also check that a failed loader yields ERROR_LOADING, and that onPlaylistLoaded is called once for a successful load and not at all for a cancelled one.